On the red packet send screen, typing a very long number into the count field makes the validation crash the screen instead of answering. Any length of count should be checked safely, still showing "数量必须大于0" when it is empty or below one.

In RedPackSendActivity, the send check reads the count from numV. It rejects the count with the "数量必须大于0" toast when it is empty or when Integer.parseInt gives less than 1. The existing comment admits that parseInt throws once the digits no longer fit in an int. A user who types a long count gets a NumberFormatException instead of a message. I will read the value as a BigInteger and test signum() below 1. That handles any length without overflow and keeps the same rule: zero and negatives are rejected, everything positive passes. Catching the exception around parseInt would also work, but it would blur "too large" into "invalid", and the comment's intent is to check the value itself. BigInteger needs a new import.

Edge cases: "000" has signum 0, so it still shows the toast. A huge positive count now passes this check. Code further along in the send path probably converts num to an int or sends it to the server, so that still needs a look. BigInteger still throws on text that is not a number, such as "-" alone. I need to confirm that the field's input type allows digits only. A test should cover an empty field, "0" and "1", and a count longer than int range, which must no longer crash at this check.